When the scan tab's view is torn down and rebuilt, for example after it is detached and reattached, its sub-pages pile up. The old ones stay in the container under the fresh set. After a rebuild the tab should still hold exactly one copy of each page, so nothing overlaps or leaks.

Right now ScanFragment creates new instances of every sub-page (scanIdleFragment, scanCameraFragment, scanRucangFragment, scanChucangFragment and the rest) and adds them all to R.id.container in one transaction. The child fragment manager still holds the fragments from the previous view, because they survive detach/attach or state restore. So each rebuild stacks another full set on top, and the old pages probably show through or catch touches. I could try to reuse the surviving instances by tag, but the fields are always freshly assigned and the rest of the class relies on them. The simplest consistent fix is to walk fragmentManager.getFragments() and remove every survivor in the same transaction, before the adds.

ScanActivity builds its pages the same way and needs the same treatment for system restore. A test should open the scan tab, detach and reattach the scan fragment with commitNow, and assert that the child manager holds exactly 10 fragments.